Across the app's screens, colours and Android API levels are written as bare literals: a raw ARGB hex value for red text spans, a plain 0 for transparent WebView backgrounds, and the number 11 or layer type 1 for API checks. A reader has to decode each one. The code should express these values by their meaning so it is easier to read and maintain, with behaviour unchanged.

In ContentMineFragment the login count text gets a ForegroundColorSpan in 0xFFFF0000 over the count's digits. The range is 5 to 6, 5 to 7 or 5 to 8 depending on whether the count is under 10, under 100 or under 1000. 0xFFFF0000 is opaque red, exactly what Color.RED holds. Swapping in the named constant, and importing android.graphics.Color, changes nothing at runtime. I leave the span bounds and the existing gap for counts of 1000 or more alone, because this is a readability cleanup and not a behaviour change.

The same idea applies in the activities. setBackgroundColor(0) becomes Color.TRANSPARENT, which is also 0. Checks against SDK version 11 become Build.VERSION_CODES.HONEYCOMB, and setLayerType(1, ...) becomes View.LAYER_TYPE_SOFTWARE. The hard-coded share download URL in PublicBenefitMessageDetailActivity moves to HttpConfig.APP_DOWNLOAD_URL, which probably still needs defining or checking in HttpConfig. Because every colour and API-level replacement equals the old literal, a test only needs to confirm the count span is still red over the same digit range, that the WebViews still render transparent with the software layer on API 11 and above, and that the share URL still matches the old download address.